Tapping an empty chooser by its hint is something only the customer-jobs test can do today, through its own private helper that walks the windows by itself. It skips the shared driver's behaviour: it does not space taps apart the way the shared text tap does, and its failure message does not list the texts that are on screen. Other UI tests need the same tap-by-hint step. It should live with the driver's other taps, behave exactly like tapping a shown text, and give the same readable failure.

The test class has a private `tapHint(int)` that searches `StartDriver.windows()` from the topmost root down for a shown `TextView` whose hint matches. It climbs to the nearest clickable parent, calls `performClick`, and then `settle()`. Meanwhile `StartDriver.tap(String)` does the same search by text, but it also waits out the gap since `lastClick` before clicking and throws an AssertionError listing `texts()` when nothing matches. The test's copy uses a bare assertNotNull instead. The two walks duplicate each other and drift apart.

I'll move the hint tap into the driver instead of copying the wait logic into the test. `tap(String)` already delegates to a predicate-based `shown` through `shownText`. So I'll make a private `tap(Predicate<View>, String what)` that holds the window loop, the climb to a clickable view, the click spacing and the error. The public `tap(String text)` and `tapHint(String hint)` then differ only in their predicate and description, and the error reads "No text …" or "No hint …". `shownText` goes away, and the driver needs `java.util.function.Predicate` and probably `View`/`TextView` imports. I'll check what is already there. One edge case: a filled field can still report its hint, so `tapHint` only matches a TextView whose `length()` is 0. That keeps it from hitting a chooser that already shows a choice. It takes a String, so callers pass `text(R.string.…)`. With the helpers gone, the test drops its imports of View, ViewGroup, List and assertNotNull.

The customer-reassignment test should still pass as it did. It taps the customer hint, picks "Riverside Florist", taps the target-customer hint, picks "Northline Logistics", presses OK, and expects the florist's `parentId` to become "200". The check that matters is that the second hint tap still finds the target chooser after the first has been filled. A test that taps a missing hint should see the "No hint" message.